The file store's names are misleading. Its per-file methods call their argument `half`, which says nothing about what it is: a plain file name inside the live, staging or download folder. Worse, the method that sweeps leftover downloads is called `cleanStaging`, though it only empties the download folder and never touches staged copies. The caller's doc comment even repeats that wrong idea. Anyone reading the engine or the tests could wrongly think uncommitted staged files are being deleted. Please make the names say what the code does, with no change in behaviour.

Right now the store's per-file methods (`has`, `hasStaged`, `tempFile`, `stage`, `commitStaged`, `remove`, `pathFor`) all take a `String half` and join it onto the content, staging or temp folder. Nothing in these bodies treats the value as half of anything. It is just the file name, so I'll rename the parameter to `name` everywhere. These are local renames, and the comments around them ("the name is removed from both…") already speak of a name.

The sweep method is the real problem. Its own doc comment says it deletes whatever is left in the download folder, and a comment in its body says only that folder's top level is swept. Yet it is called `cleanStaging`. The engine's wrapper is already named `cleanTemp`, but its doc comment claims it deletes uncommitted staged copies, which is false. I'll rename the store method to `cleanTemp` so it matches the folder it works on and the engine method that calls it, and I'll rewrite the engine comment to say it clears the download folder. I could instead make it also clear staging, but that would change behaviour, and staged files waiting for commit must survive a cache clean. A rename is the honest fix. Callers have to follow: the engine's `cleanTemp`, plus the assertions in the store test and the API test. I should also search the project for any other `cleanStaging` references.

In `hasStaged` there is a `(long)` cast on the `Long expectedBytes` that does nothing. Comparing a `long` with a `Long` already unboxes, and the null check just before it stops an unboxing failure. I'll drop the cast. The result is the same: a file of the wrong length still counts as not staged, and a null length still skips the check.

Behaviour must not change, so the existing tests are the check. After two downloads `cleanTemp` should return 2, then 0 on a second call. A file already in the live folder should stay. After `wipe`, the list, the staged count and the sweep count should total zero. The API test expects 0 after a failed download, because the temporary file is already gone, and the staged name should not appear as staged.